On the forgot-password screen, a stray leading or trailing space in the typed email goes along with the restore-password request, so the account is probably not matched. Also, when the device registration step finishes, its progress dialog stays on screen while the reset request starts. The email should be sent without surrounding whitespace, and that dialog should close once registration succeeds.

In forgotPassword, the User passed to the "restore_password" request gets its email straight from etEmail.getText().toString(). Whatever the user typed goes through unchanged, including spaces that keyboards or autofill often add. Those spaces make the server's lookup probably miss the account. Trimming the value when it is set on the User fixes this at the point of use and leaves the field's text alone. The email validation that runs before this point probably also sees the untrimmed value, and I still need to check whether it rejects trailing spaces.

The second problem is in onRegisterDeviceSuccess, which calls forgotPassword right away and never dismisses progressDialog. The registration dialog therefore stays up. I'll dismiss it there, with a null guard in case it was never created. forgotPassword may show its own dialog afterwards, and I need to confirm that the registration failure path dismisses the dialog too. A test should check that an email with surrounding spaces is sent trimmed and that no dialog remains after registration succeeds.